Tapping the weather action on an event whose stored coordinates are not numeric crashes the click handler. This happens when the event's own place or its base locality has latitude or longitude text that cannot be parsed as a number. Nothing catches that failure. Bad or hand-typed coordinate data should not bring down the screen. Such an event should behave like one that has no location at all, so it falls through to the existing handling for missing coordinates.

In WeatherClickListener the click handler picks coordinates for the event. If getLugarLatitud and getLugarLongitud are both non-null and non-empty, it uses them. Otherwise it falls back to getLocalidadLatitud and getLocalidadLongitud under the same checks. Each value goes through Double.valueOf, which throws NumberFormatException on text that is not a number. The existing comment even notes that nothing catches it. Right after this block the code treats exactly 0,0 as missing. That is the path a bad value should end up on.

My plan is to wrap the whole if/else-if in one try and catch NumberFormatException. In the catch I set latitud and longitud both back to 0. That matters because the latitude might parse and then the longitude fail, which would leave a half-assigned pair. Resetting both means the existing 0,0 check decides what happens next, with no new branch.

I considered falling back to the locality when the place coordinates fail to parse, but that needs nested handling. The wanted behaviour is simply "no location", so I won't do it.

Other edge cases behave as follows. Null or empty strings are already filtered by the guards. Whitespace around a number is fine, since Double.valueOf trims it. Something like "NaN" parses without throwing, so it isn't covered here.

A test should feed an event with numeric latitude and non-numeric longitude and check the no-location outcome without a crash. A second case should give unparseable place coordinates and valid locality ones, and confirm it still ends up with no location. Valid coordinates should keep working as before.